EmptyRecordView never shows anything on screen. When it is placed in a layout, the title bar and the empty-state text from its layout never appear. It should display its inflated content, and the text and title setters should update what the user actually sees.

Right now EmptyRecordView extends plain View, and init inflates R.layout.view_empty_record with a null parent. The resulting tree sits in rootView, and titleBar and emptyTextView are looked up from it. That tree is never attached to any window, and a bare View cannot hold children anyway. So the setters change widgets that are never drawn, and the view renders as empty space. The class comment even says the layout is inflated with no parent.

The fix is to make the class a ViewGroup. FrameLayout is the simplest choice because it just stacks the inflated layout inside itself. Then I inflate with this as the parent, so the content attaches. With attachToRoot, inflate returns the parent rather than the layout's root, but findViewById on it still finds both ids. I also need the FrameLayout import, and I'll update the class comment. It is worth checking whether any caller relied on rootView being the layout's own root, and whether the constructors still match FrameLayout's. A test should confirm that the title and text views are children of the view and that the setters change their visible content.